The payment page and its helpers still refer to library classes by short, unreadable names. For example, the promo-code clear-text icon uses `d_2`, and view holders use `RecyclerView.e0_2`. Switch these call sites to the library's real, readable class and member names so the code can be followed and maintained, without changing behaviour.

Today the promo dialog in PaymentPage builds its clear-text icon with `d_2(input_promo_code).icon` and adds it to the `promo_field` ViewGroup. The click listener's case 4 casts its target to `d_2`, then reads `m.i` and calls `m.q()`. The adapter is typed on `RecyclerView.e0_2`. None of these names say what they are. The class behind `d_2` is the material clear-text end-icon delegate. `i` is its edit text, and `q()` refreshes the icon's state. I want every call site to use those readable names: `ClearTextEndIconDelegate`, `editText`, `refreshIconState()`, and `RecyclerView.ViewHolder`.

This is a rename only, so it has to land across every file that uses the old names at once. Otherwise the imports stop resolving. The files still to check probably include more than the three I know about. In case 4, null handling must stay the same: nothing happens when the edit text is null, and otherwise the icon refreshes whether or not text was cleared. Using the existing `editText` local in place of `m.i` also removes the `!!`. A test should check that tapping the icon clears the promo field and refreshes the icon.